BookingDetailViewModel, like the other screen view models, is built outside Hilt. It cannot be obtained through Hilt's view model factory and cannot receive injected dependencies. It should be constructible by Hilt like the rest of the screens, so dependency wiring stays uniform across the app.

Right now BookingDetailViewModel is a plain subclass of FullScreenScreenViewModel with a no-arg constructor and no Hilt annotations. The factory that creates screen view models can only build it by reflection. Hilt doesn't know the class, so nothing can be injected into it later. Across the project I'm moving every screen view model to the same pattern: @HiltViewModel on the class and an @Inject constructor. Some of them, like RentalAdEditBookingSettingsViewModel with its UserSettingsDataStore, take parameters. This one has none, so the injectable constructor is empty, and its load and resume behaviour doesn't change.

I could keep a custom factory for classes without parameters, but that leaves two creation paths. Annotating everything is simpler. The place where screens obtain their view model probably still needs a look, to make sure it goes through Hilt and the host is an entry point. A test should show the screen resolves its view model through Hilt and still reloads on resume.